The service layer uses numbered, confusing class names like SectionService2, UserService2, and SubscriptionService2, and ArticleRepository is a misleading name for social sign-in. Consumers such as StoryDetailViewModel should depend on plainly named services, so readers can tell what each dependency is for.

StoryDetailViewModel takes NewsService, SectionService2, OmnitureService, UserService2 and RxBilling in its constructor, and imports the two numbered types from the services package. The numeric suffixes carry no meaning. Elsewhere, SectionService3 appears to be the interstitial ads service and ArticleRepository holds social sign-in, so the names actively mislead. The fix is a project-wide rename to descriptive names rather than adding typealiases. Aliases would leave the old numbered names as the real types and the confusion would linger.

In this view model only the two imports and the constructor parameter types need to change. The property names sectionService and userService already read correctly and stay as they are. The Koin viewModelModule must request the same renamed types, in the same parameter order, or the module does not compile. So must every other consumer, including PurchaseViewModel, CreateAccountViewModel, SectionsController, NewsService and ActiveSubscriptionService. The module definitions that bind these services probably need the same update. A Koin module check test should confirm that StoryDetailViewModel still resolves.